The course store list pages badly. A pull-down only reloads when the list is still on page 1, so after scrolling through a few pages it does nothing. A failed pull-up still advances the page number, so that page is skipped for good. A resume after an empty or failed first load can ask for the wrong page. Pull-down should always reload from page 1, and a failed page should be retried on the next pull-up.

Right now onPullDownToRefresh in KechengStoreFragment clears the list and calls initdata(Type, 1) only when pageindex is 1. After any pull-up that returned rows, pageindex stays above 1, so a pull-down just ends the indicator. onPullUpToRefresh raises pageindex before the request, and only the empty-page path in onSuccess lowers it again. onError just ends the refresh, so a network failure leaves the counter one ahead and the next pull-up asks for the page after the one that failed. onResume calls initdata(Type, pageindex) when the list is empty, so it uses whatever pageindex is left over rather than page 1.

I want pull-down to reset pageindex to 1, clear the list and load page 1 with no condition. That matches what the user expects, and the clear still comes before the request, so rows do not double. I also want onError to lower pageindex, the same way an empty page does. I write it as KechengStoreFragment.this.pageindex because the callback is an inner class. onResume should set pageindex to 1 when it reloads an empty list.

One risk is that onError fires for a page-1 load and pageindex drops to 0. The next pull-down or resume sets it back to 1, but a pull-up straight after would ask for page 1 again, which is probably fine. KechenActivity pages with indexs in the same way and needs the same fix.

Tests should pin down three things:
- A pull-down from page 3 requests page 1 and replaces the rows.
- A failed pull-up on page 2 is followed by a request for page 2 again.
- A resume with an empty list asks for page 1.